The setters and the copy constructor in FloatingPositionTGEBImpl take parameters named just "arg". This tells a reader or an IDE user nothing about what is passed in. It also clashes with sibling binding classes, which are getting descriptive names such as "value" for setter arguments and "base" for the object a copy is built from. I want this class to follow that same naming so that signatures read clearly in tooltips and generated docs. Behaviour, method names, parameter types and order must stay exactly as they are, so no caller is affected.

In FloatingPositionTGEBImpl, the six setters setDraughtAtAmidships, setMouldedFormDisplacement, setAngleOfHeel, setBreadthOfWaterline, setLengthOfWaterline and setAngleOfTrim each take a Double named "arg" and assign it straight to the field of the same concept. The constructor that takes an ObjectSet, a FloatingPosition and a boolean copy also calls its middle parameter "arg" and passes it unchanged to super. The name is meaningless. It is also out of step with the other binding implementations being tidied in the same pass: CsgSolidTGEBImpl, DeckCargoAssignmentTGEBImpl and CatalogueItemClassTGEBImpl are moving to "value" for setter inputs, "base" for the source object of a copy constructor, and "name", "poid", "refPath", "rcid" or "version" where those fit.

The fix is a pure parameter rename. Each setter's Double becomes "value" and the FloatingPosition in the copy constructor becomes "base". I am matching the names the sibling classes use, not inventing something field-specific like "draught" or "angle". A uniform convention across all the TGEB implementations matters more than slightly richer names in one file. I am also not touching the rest of the constructor body. Whatever follows the super call, including the try block, stays as it is, because this work is about readability only.

Parameter names in Java are not part of the method signature, so overload resolution, the interface contract and every caller are unaffected. Reflection-based code probably does not depend on parameter names either, since they are usually not retained unless compiled with -parameters. The assignToField and generic attribute paths work on field names such as "mouldedFormDisplacement", not parameter names, so they are untouched. The one thing to watch is shadowing. "value" is also the parameter name of assignToField(Field field, Object value). Because each method has its own scope this does not collide, but I need each setter body to refer to its own parameter after the rename. I also need to confirm that no field in the class is called "value" or "base", where an assignment could silently bind to the wrong name.

No new behaviour needs testing. It is enough that the class compiles and that the existing tests around the floating position bindings still pass. If there is a round-trip test, it should show that setting each of the six attributes and reading it back through the matching getter, for example getAngleOfTrim or getDraughtAtAmidships, still gives the same value. The copy constructor should still hand its source object to the superclass exactly as before.